When loading the visit record list fails, for example because the host supplies no user id, the screen stays stuck refreshing and shows nothing. The refresh or load-more should end cleanly, and a toast should tell the user what went wrong.

The presenter's request callback has an empty onError in VisitRecordPresenter. The success path hands results to the view, but on failure the view never hears back. Its pull-to-refresh header or load-more footer therefore probably stays in the loading state forever. The error string is also dropped, so the user gets no hint of the cause. The fix is to show the error through MessageToastFactory and to finish the pending operation by sending the view an empty list. I branch on page the same way the success path probably does. For page 1 I call updateRefreshList with an empty ArrayList and turn off the refresh footer so no further paging is offered. For later pages I call updateLoadMoreList with an empty list. Reusing the existing view methods means I do not need a separate error method on the view interface.

The test should set the gas.user.id property to an empty string and start VisitRecordActivity. It should then check three things. No VisitListQuery request goes out. The list header shows the pull_to_refresh text again, meaning the refresh has ended. A toast appeared. The property has to be cleared afterward so that other tests are not affected.